The editor field that holds the loading indicator for a frame picture is named `currentBitmap`, yet it is a View bound to `R.id.progressView`, not a bitmap. The name misleads anyone working on the show/hide logic. The field should carry a name that matches what it holds.

In `Custom_VidAct2_Editor`, the public View `currentBitmap` is assigned from `findViewById(R.id.progressView)`. `selectFrame` makes it visible, and two branches of `VideoEditorRunnable` hide it with `View.GONE` once the frame picture is handled. Nothing treats it as a bitmap, so the name is simply wrong. It also sits close to the static `previewBitmap`, which is a real Bitmap, and that makes the confusion worse. Renaming it to `progressView` matches the layout id it is bound to. A comment or wrapper would leave the misleading name in place, so I prefer the rename.

This is a pure rename, so the logic stays the same: the view is shown in `selectFrame` and hidden in the runnable branches. Every reference has to move together, which covers the declaration, the binding, `selectFrame` and both runnable branches. Because the field is public, I still need to search for other classes that read `currentBitmap`. A build is the main check. A test, if there is one, should confirm the progress view is visible after a frame is selected and gone after the runnable finishes.